The ad setup in the free-version activity is hard to read because many names say the wrong thing. A boolean that holds whether turbo is active is named like a device name. A banner height field is called a counter and is passed to something named after volume. The call that cancels the rewarded-video wait is named after opening a chord database. Code that reads like it does something else invites wrong fixes. Every name in this code should describe what it does, and the code should behave exactly as it does now.

In setupAdLayout, the result of TurboDetector.isTurboActivated is stored in turboDeviceName. That value turns the ad manager off, and it also decides whether the banner layout, the banner and the size listener are set up. The AdMob unit id string is stored in admobP. The size listener keeps the last positive height in counter and passes it to applyVolume. The rewarded-video onAdLoaded callback calls openChordDatabase and unlockManager.isViewShown. The comments around these lines already explain what each name really does, and that is the problem: the comments have to make up for names that mislead.

I am renaming, not rewriting. The local names become turboActivated and admobUnitId. The height field and its consumer become bannerHeight and applyBannerOffset. The wait cancellation becomes cancelRewardedVideoWait, and the unlock view holder becomes unlockDialog. I could also rework the size listener or move the turbo check, but either would mix behaviour changes into a cleanup that should be easy to review. So every condition stays as it is: the height is still stored only when it is greater than zero, the manager is still enabled with the negation of the turbo flag, and the video is still shown only when the cancel call returns true and the advanced view is shown.

The renamed members are shared with the rest of the project, so they have to change everywhere in the same step. FreeActivity declares or uses the cancel method, the pause method that PauseAdRunnable and HideAdRunnable call, and the unlock dialog field. BaseActivity assigns that field. The bannerHeight field and applyBannerOffset probably live in the base class too, and their declarations need a look. A few names in BaseActivity and PianoGame are also misleading, so I will fix them while I am there. The "despite its name" comments can then lose that caveat.

A test should confirm that nothing changed in behaviour. With turbo active, the manager should be disabled and no banner or size listener should be added. A height of zero after a positive height should pass the earlier positive height on to the offset. A load that arrives after the wait was already cancelled should not show the video.